The recipe screen misbehaves in three edge cases. Tapping share before the recipe has loaded emits a null recipe to subscribers. An HTTP error other than 422 while fetching the recipe is silently swallowed instead of surfacing a network error. Tapping the cooked button while the cooked status is still unknown sends an action event and toggles state. Each of these should be ignored or reported properly.

Right now sharedRecipeObservable maps every shareRecipeSubject event to recipeWithNotes?.recipe. That field can still be null when the share event fires, so subscribers receive a null Recipe. I'll filter out events where the recipe is null and keep reading the field at event time, as the existing comment requires. The observable's type stays Observable<Recipe?>, so subscribers need no change. In the fetch error handler, the HttpException branch only handles code 422, and its `if` has no else. Every other HTTP code falls through and shows nothing. Adding an else that calls showNetworkError matches what the final `else` branch already does for unknown errors.

For onCookedButtonPressed, I'll return early when cookedStatusViewModel.status equals the status that RecipeCookedStatusViewModel.from produces for an UNKNOWN RecipeCookedStatus. Building the comparison value from the same mapping keeps it consistent with how the view model represents UNKNOWN. Tests should cover four things: share before load emits nothing, share after load emits the recipe, a non-422 HttpException triggers the network error, and a cooked press in the UNKNOWN state sends no event.